Submitting a new-product request closes the form and says it succeeded whenever the server answers at all, even when the server actually refuses the request, for example for a goods name made only of blanks. The user then believes the request went through when it did not. Instead, the server's refusal message should appear and the form should stay open so the user can correct it and resubmit. Separately, opening the message list after the session has ended on the server should settle on the empty list, not leave a pull-to-refresh indicator showing.

Today NewDemandCallback.onSuccess shows the "新品需求提交成功" toast through CustomToast and finishes the activity for any successful HTTP reply. Its own comment says the response body is not inspected. The server reports a rejected demand inside an ordinary successful response, so a refused request looks exactly like an accepted one. The existing newProductRequestReachesTheServer test never notices, because it only submits a valid name and checks that the form finishes.

I plan to parse the body with JsonParser into SimpleResult1 and pass it to checkResult, the ApiCallback helper that already shows the server's message for a refused result. Only when checkResult accepts the reply do I show the success toast and finish. I prefer this to adding client-side validation of the name. A local blank check would cover only this one case, while the server stays the authority on every other reason it might refuse. AddFavoriteCallback and RemoveFavoriteCallback have the same blind spot, since they flip favoriteView without checking the result, so they get the same checkResult guard and return early on refusal.

For the test, I extend the new-product test rather than add a separate one. It first types a name of two blanks with brand "东鹏", resets ShadowToast, taps ok, and waits for a toast. It then asserts the text is "请填写商品名称" and that the form is not finishing. After that it types "东鹏特饮" and goes on as before: the form finishes and server.feedback() holds the request. This assumes the test server answers a blank name with that message, which I still need to confirm on the fake server. CustomToast puts its text in a view of its own, so ShadowToast's text accessor is no use. A small private toast() helper reads the TextView at child 0 of the latest toast's view group.

The message-list test covers a session that ends on the server while the app still holds the key. I keep the key from UserManager, call ApiService.logout with SharedPrefs.getUserId() and a bare ApiCallback, and wait until server.knowsKey no longer accepts that key. Then I open NewsListActivity from the Mine tab. The test waits until the list's empty view exists and is shown, and asserts that pull_to_refresh_extra is not shown. The activity's failure handling probably needs a look so that an error reply for an unknown key ends the refresh and shows the empty view. This test needs imports for ApiCallback, ApiService and SharedPrefs.

Edge cases to keep in mind: the callback can run after the user has left the form. checkResult and the toast use fragment.getActivity(), so that path is worth watching. The favorite callbacks still call super.onSuccess before the check, so whatever the base class does on success still happens on a refusal. In the tests, the toast must be reset before the refused submit so that the wait does not pick up an older toast.